The everycircuit API model classes refer to the Google API client library through short, unclear names like f4.a_2, h4.l_2, h4.g_2 and i_2. That makes the models hard to read and maintain. They should use the library's real types and annotations, with the same behaviour.

CollectionResponseBookmarkBackend extends f4.a_2, and its items and nextPageToken fields carry @l_2. Its static initialiser calls g_2.h(BookmarkBackend.class). That call runs once, when the class is initialised. Judging from how the sibling models map to the library, these names are probably GenericJson, Key and Data.nullOf. So I am switching this class to extend com.google.api.client.json.GenericJson, annotating both fields with @Key, and calling Data.nullOf(BookmarkBackend.class) in the same static block. I keep that call rather than dropping it. It is the one behaviour here beyond plain field mapping, and the class comment says no other collection response passes its item class that way.

The same renaming has to go through every model together, so that no class mixes the two naming schemes. In the other models f4.g_2 becomes JsonString and i_2 becomes DateTime. The Javadoc still mentions g_2, l_2 and i_2, and I still need to update those comments. A test should deserialize a bookmark page and check two things. Both fields should stay null when they are missing. Long ids sent as JSON strings should parse correctly.